Almost every list screen in the app ships its own hand-written BaseAdapter: the bill list fragment, the order screen, bill details, the infrared child devices, linkages, and others. They repeat the same count, item and id boilerplate, inflate the same way and cast TextViews by hand. Only which row layout is used and which fields fill which views really differ between them. I want the bill list, and the rest alongside it, to share one common way of building list rows, so each screen only says what goes where. What each row displays must not change.

Today the bill list fragment defines an inner BillAdapter that extends BaseAdapter. It returns list.size() for the count, the list element for the item, and the position as the id. In getView it inflates R.layout.bill_list_item when there is no convertView, then sets tv_date, tv_total (prefixed with "￥") and tv_state ("已缴" when BILLSTATE is "P", otherwise "未缴") by casting each view to TextView. OrderActivity, BillDetailsAdapter, SmartHongwaiChildAdapter and LinkageAdapter repeat the same skeleton with different layouts and fields.

I'm adding a generic RowAdapter in the adapter package. It takes a context, a list and a layout id, takes care of the count, item, id and inflate-on-null recycling, and leaves an abstract bind(row, item, position) plus a small setText helper. I could have pulled out only a base class with the count, item and id methods, or only a view-holder helper. But each adapter's differences fit cleanly into "layout + bind", so one generic class covers them all.

In the fragment I replace BillAdapter with an anonymous RowAdapter<RsPayment.Payment> built from getActivity(), list and bill_list_item. That drops the BaseAdapter and TextView imports. RowAdapter holds the list reference it was given. Any caller that reassigned its field has to mutate the list in place instead, which is why OrderActivity switches to clear/addAll. The setDeviceInfos methods on the smart adapters go away, so their callers probably need a look. A test should confirm the same row text for paid and unpaid bills, that a recycled row gets rebound correctly, and that the order list still refreshes after a response.